The shared base class for our list adapter items is named Skhfa, which says nothing about what it is. Every item and view holder extends it, so the name confuses readers. It should have a descriptive name that says it is the base adapter item. Behaviour must not change.

Today, GiftItem and many other view holders extend Skhfa<T> from com.melrador.fg.adssf.gscsa. That base class implements kale's AdapterItem<T>, keeps the bound rootView, and lets ButterKnife bind the subclass's @BindView fields. The name is unclear and hides that role. I'm renaming the class to BaseAdapterItem in the same package. That way only the imports and extends clauses change in the subclasses, while the field bindings and logic stay as they are. I'm keeping it a rename rather than restructuring anything, and the package name stays too, to keep the change mechanical.

Every subclass has to be updated together, or the build breaks. That means GiftItem, GiftViewHolder, GiftCountViewHolder, PhotoHolder, ChatActionItem, BalanceItem, UserItem, CommentItemHolder, PhotoItem, GoodsViewHolder, and the rest. PhotoGridHolder uses the raw type, and I'll keep it that way. I still need to search for any other Skhfa references, such as casts, reflection or keep rules. A full compile plus a quick check that gift rows still bind their views is the test that matters.